When creating a pitch matter, a user who attaches a note and then switches to a gallery or camera photo can press Create without the photo ever being uploaded, and no warning appears. Create should refuse until an upload has actually succeeded, whatever the attach button currently says. Also, server error messages show up wrapped in quotation marks, and a failed image compression gives the user no feedback. Both should show a clean message: the plain error text, or the usual "upload a document" prompt.

The create validation decides whether a photo was uploaded by reading the attach button's label. If the text still equals "Attach", ignoring case, it shows pm_upload_docs_valid and stops. The check assumes only a successful upload changes that label. Picking a note probably relabels the button too, so after switching to gallery or camera the label is no longer "Attach" and the check passes with nothing uploaded. I'll key the check on fileNameAfterUpload being empty instead, since onSuccess is what sets it. I still need to confirm that the note path never sets it and that starting a new gallery or camera pick doesn't leave a stale value behind. A test should open create, pick a note, then pick from the gallery with the picker answered negatively, press create_pm, and expect pm_upload_docs_valid on screen.

In onError, response.get("Message").toString() returns the JSON text, so a string value keeps its quotes. getAsString returns the plain text. A missing field still yields null, and the existing catch only logs that exception, so that behaviour stays as it is.

The Tiny compression callback currently ignores isSuccess and goes straight to Utility.toBytes(bitmap), even when compression failed. I'll check isSuccess first. On failure I'll print the Throwable if there is one, show pm_upload_docs_valid so the user knows to try again, and return before any upload starts.